The consultation test helper that creates an image consultation order calls ConsultationApi.createOrder directly with hand-built arguments. Its own comment says section 13.3 goes through the form, yet the form is never touched. So tests that depend on an order, such as cancelling an unpaid order and the conversation tests that pay for one, prove nothing about the path a user actually takes from the doctor's page. The helper should produce the order the way a user does: open doctor d1, choose a verified patient, describe the illness, accept the agreement and press pay.

Today orderConsultation(patient, illness) builds the request itself. It passes "d1", type 1, an empty image list, the patient id and the illness, with an empty JsonCallback, then only checks that /him/dweller/consult/save was sent. The form's own rules never run: picking a patient, the agreement checkbox and the illness validation. Callers also have to create a patient beforehand. cancelOrder uses addPatient, and ConversationTest passes null for the patient entirely.

I want the helper to drive the UI instead. It sets up a verified patient 张三 with verifiedPatient. It opens DoctorDetailActivity with doctorId d1, checks that 王医生 shows, and clicks rl_text. It then waits until the next activity has started and opens EditIllnessDescActivity from it. There it clicks rl_select_patient, picks 张三 in the dialog, types into et_des, ticks cb_switch_agreement, presses bt_pay, and waits again for the next started activity. The order id still comes from the first record under /him/dweller/consult. The patient parameter goes away because the helper owns the patient. I am not adding a separate assertion that the save request is sent. Reading the stored record covers that.

The form probably wants a description of 10 characters or more, which is why I note it in the doc comment. The old short illnesses "咳嗽一周" and "头痛三天" become longer sentences. cancelOrder still finds the order by clicking the "咳嗽一周" text, which now works as a substring of the longer description. ConversationTest needs its own fix. Its d1 seed lacks imageStatus and imagePrice, so the detail page probably would not offer the image consultation entry. Adding imageStatus:1 and imagePrice:30 handles that. Because the helper already waits for the next started activity after pay, later assertions don't race the order creation.